FieldSpec is a plain final holder of name, type, precision, default value and alias, so it cannot be handed to runtime code that expects a WDObjet, and nothing can ask it how many elements its value holds. It should behave as a normal runtime object whose element count can be read.

Today FieldSpec is a final class that extends nothing and only carries its WDChaine and WDEntier4 members. The query code that works with field specs, which now imports FieldSpec, probably needs to pass a spec wherever a WDObjet goes. Other classes, such as ElementProperty and the dialog that reads choix.getNbElementTotal(), count elements through WDObjet. I make FieldSpec extend WDObjet rather than wrap it, which would mean copying every field. I also drop final, so a subclass can override getNbElementTotal the way ElementProperty does when the spec's value is a list.

Callers use different names for the count, so I add size, getCount and getElementCount. All three return getNbElementTotal(), widened to long, so they can never disagree. I still need to check what WDObjet's default getNbElementTotal gives for a spec that holds no list. A test should pin that all three accessors equal getNbElementTotal, for the base class and for a subclass that overrides it, and that the existing fields still start as empty values.